The video and news data models now expose their fields under capitalised names (Title, SourceUrl, CoverImg, Id, VideoCategoryType, and similar), probably so they match the backend's JSON keys. The video detail presenter still reads the old lowercase names, so it no longer lines up with the model and the build breaks. Move the presenter onto the new names with no change in behaviour. Sharing, favouriting and the refresh event sent to list screens must work exactly as they do today.

In VideoDetailPresenter, onPageReady reads the title, sourceUrl and coverImg of the current VideoRow to build the share dialog. It returns early if the title or cover is missing, and it falls back to the app store URL string when sourceUrl is null or empty. The refresh path posts the row on an EventBus channel keyed by EventNames.freshVideoItem plus videoCategoryType. The favourite toggle and the favourite-state check both pass the row's id to FavoriteDb. Every one of these reads uses the lowercase property names, and VideoRow now exposes capitalised ones, so each access has to move to Title, SourceUrl, CoverImg, VideoCategoryType and Id.

I keep this to a plain rename at each call site. I don't add lowercase aliases on the model, because that would leave two names for every field. The logic stays exactly as it is. The SourceUrl check keeps isNullOrEmpty together with the non-null assertion, the early returns stay, and the event key is still built by concatenation. If the spelling of the category part of that key changed, listeners subscribed under the old key would stop receiving the row, so I keep it identical.

The same rename applies elsewhere. JZVideoDetailHeadItem reads AuthorName, PlayCount, Avatar, VideoUrl and Id. NewsDetailPresenter reads Id, Title, Comment, CoverImgs and NewsCategory. VideoDetailPresenter2 reads the response's IsSuccess and BusParam. Other users of these models probably need the same treatment, and a full compile will find them. A test should confirm three things: the share dialog still gets the fallback URL when SourceUrl is empty, favourite toggling still switches on the row's Id, and the refresh event still reaches listeners registered for that category.